The list adapter gives every row its own view type, equal to its position, so recycled rows are never shared between items that use the same layout. An item whose image count falls outside 1 to 9 also produces no holder at all, which the RecyclerView cannot accept. Rows with the same image count should share and recycle layouts, and out-of-range items should render without failing.

Today getItemViewType returns the position, and onCreateViewHolder uses that viewType to look up the item with list.get(viewType), then switches on dImage.size() to pick one of the nine type layouts. Because every position is a distinct type, the recycled pool never matches across rows, so each row inflates a fresh view. Any item with zero images or more than nine falls through the switch, leaving holder null, and that null is returned. Keying the view type on dImage.size() fixes both the recycling and the odd coupling of type to position. onCreateViewHolder then switches on viewType directly and no longer needs the list.

For the out-of-range counts I'll add a default branch that wraps a plain new View(context) in a Holder. That avoids returning null while keeping the existing nine layouts as they are. I still need to check that onBindViewHolder copes with a holder whose view lacks the expected children; it probably does findViewById-style work through Holder. A test should check that two items with equal image counts get the same view type, and that an item with zero images yields a non-null holder.